With auto folder mode on, a user can rename a folder in the app drawer to a name that matches one of the built-in categories. That rename should not apply silently. The launcher should first show a notice, keep the folder's old name while the notice is open, and apply the new name only once the user confirms with OK. Nothing currently guards this confirm-before-rename flow. A regression could let the name apply at once, or never apply, without anyone noticing.

The drawer tests already drive the real drawer. They turn on auto folder mode through Settings2, open the drawer, switch pages with showPageForMode, and work on the simple view through the EditModeHost methods getItems and createFolder. Renaming to a category's name is the case where the launcher is meant to ask before acting. So I want a test that walks the same path a user takes, not one that calls some lower-level helper. The way the rename is committed should probably still get a look, so I know where the notice is raised.

The test makes a folder called "Pair" from the Zebra and Apple apps. It finds that folder's view by its tag, clicks it, and takes the open folder from launcher.getOpenFolder. It types a category title into the folder_name field and calls commitRename(false). I take the title from CategoryHelper.categoryTitleResIds[0] through launcher.getString, so the test still matches if the strings are translated. The main looper has to be idled after each step, because opening the folder, creating it and raising the dialog are all posted work.

The test should fix two facts. First, right after the commit the folder still reads "Pair", and ShadowDialog.getLatestDialog returns a dialog. Second, after a click on that dialog's btn_preference_ok, the folder's title equals the category name. Together these show the rename is held back until OK, not dropped or applied early. The null checks on the folder and the dialog keep a failure readable if the folder or the dialog is missing.